The Glide module that lets images load straight from Firebase Storage references extends an unclearly named base class. It overrides a method called A and registers through registry.a with an n3.e_2 factory. It should be an ordinary, annotated Glide app module using the real Glide and FirebaseUI APIs, so that Storage images keep loading and the code is readable.

Today FirebaseAppGlideModule extends w3.b_2 and overrides a final method A(Context, Glide, Registry). In it, it calls registry.a(StorageReference.class, InputStream.class, new n3.e_2(25)). Only the comment says this is meant to teach Glide to turn a StorageReference into an InputStream. Nothing else makes clear that this is an AppGlideModule, that A is registerComponents, or that the factory is FirebaseUI's loader. Other code now calls Glide.with(activity).load(a StorageReference), for example the profile header in DeferredTask and the add-question fragment. For those calls to resolve, the model loader has to be registered on a module Glide actually discovers.

So I'll annotate the class with @GlideModule and extend AppGlideModule. I'll override registerComponents and call registry.append with FirebaseImageLoader.Factory, which replaces the opaque n3.e_2(25). I'm using append, not prepend or replace, so Glide's existing loaders stay in place. The build probably needs Glide's annotation processor and the FirebaseUI storage dependency; that still needs a look. A test should load a StorageReference with an ObjectKey signature and confirm that the image decodes.